When a file-upload question page is recreated, for example after the phone is turned, it can show a second upload field under the same question. Each question should show exactly one upload field after recreation, with its file-added and file-name callbacks still wired to this page.

QuestionFragment always builds a fresh FileUploadFragment when it renders the response. It gives the container an id of its own id plus 1001 and adds the child through childFragmentManager. On recreation the child fragment manager already restores the previous FileUploadFragment into that container id. Adding a new one on top leaves two children, so two upload fields appear. The restored child also keeps no callbacks, because lambdas aren't saved with fragment state.

So I look up childFragmentManager.findFragmentById(id + 1001) first and reuse that fragment if it exists. I still assign onFilesAdded and fileNamesListener on it, because those have to be set again after recreation. I only run the add transaction when nothing was restored. I could instead remove the restored child and add a new one, but that throws away the child's saved state. The media-upload QuestionFragment needs the same fix. A test should recreate the activity on a video page and check that the heading count matches the "Upload video" count.